Several activities' callbacks still use placeholder parameter names such as arg0, arg1 and arg2, and some local variables carry numbered or misleading names. This makes the network and click handlers hard to read and review. Rename them to descriptive names across the affected screens so the code says what each value is. Behaviour must stay exactly the same.

In QuoteActivity the click handler takes View arg0. The request callback's onFailure takes HttpException arg0 and String arg1, and it shows arg1 in a toast. onSuccess takes ResponseInfo<String> arg0 and reads arg0.statusCode and arg0.result before parsing a BaseResponse. None of these names say what the value holds, so the reader has to remember the RequestCallBack signature. I'll rename them to v, e, msg and resp. Other files in the project already use resp for ResponseInfo, so that choice matches what is there. Inside onSuccess, the local bean already has a clear name and stays as it is. The result_code "0" check, the silent retry path and re-enabling btnQuote all stay as they are.

This is a pure rename with no change in logic. The only risk is missing a reference, and the compiler will catch that, including uses of msg in the toast. The same cleanup is needed in PublishDetailActivity: its onActivityResult parameters become requestCode, resultCode and data, and the misspelled updateQouteView becomes updateQuoteView. Any callers of that method probably need a look. I'll also fix HomeFragment, SearchActivity's numbered bean1 to bean4 locals, and the upload activities that reuse data for the response object. No new test is needed. Existing behaviour tests for the quote flow should pass unchanged.